A stamp brush whose minimum and maximum stamp distances are both 0 cannot be used today: either setting it up fails or drawing a stroke with it does not finish properly. Such a brush should be accepted, and drawing with it should place one stamp on each point of the stroke. That gives a simple, predictable "stamp every input point" brush without hand-picking a tiny spacing.

The renderer's configureBrush checks the stamp parameters. A min-distance of 11 above the brush's max is rejected, and so is a missing second bitmap. A max distance of 0 is probably treated as an invalid spacing. Or, if the stamping loop steps along each segment by that distance, a step of zero would never advance. I would rather give zero a clear meaning than reject it outright. Min 0 and max 0 already satisfy the min-not-above-max rule, and "no spacing" reads naturally as "stamp each point once". So the stamping code needs a branch: when the max distance is 0, emit exactly one stamp per stroke point instead of interpolating between points. I still need to check how the stamping loop handles a zero step.

The existing rejections must keep working: min above max, and a null bitmap. The test should pin both sides down. configureBrush on "chalk" with both distances at 0 must return true. drawStroke with an ExtraBrushStyle naming "chalk" must then return a non-null result rather than throwing or hanging. It should sit next to the existing assertions so the earlier failure cases stay covered.